Chat level checks compare against the raw strings "100" and "99" in several places: danmaku colouring, name-click handling and admin name display. A typo or a change to these values could quietly break one spot. The admin and beauty levels should be defined once and shared.

Right now DanmakuHelper colours a danmaku by comparing chatData.level with the literal strings "100" and "99". When a context is bound, it picks sm_color_00e225 or sm_color_ff6666. The Chat adapter closure returns early from onNameClick when level is "100", and Chat.getChatNameByCheckLevel uses "100" to show the admin string. That is the same magic value repeated in at least three places, and each copy has to stay in sync. I want to add CHAT_LEVEL_ADMIN and CHAT_LEVEL_BEAUT next to the existing CHAT_VIEW_TYPE_* constants in the talk package, then import them in each place.

The constants have to keep the exact string values "100" and "99" so that behaviour does not change. That includes the context-null case, where the factory default colour stays. The comment in DanmakuHelper still names the literal levels, which is fine. Other places that match on "100" or "99" probably still need a search. A test should check that admin and beauty chats still get their colours, that admin names are still not clickable, and that the admin label still shows.